The hand-written Moshi adapters for the YooMoney dialog response name their shared String adapter after whichever property happened to come first, such as `titleAdapter`. That reads as if it belonged only to title, when it also handles hint and other fields. The adapters should be named for the type they handle. Comments that misstate how a null `defaultValue` is written should be corrected, so readers are not misled.

In the Amounts adapter, one `JsonAdapter<String>` called `titleAdapter` reads and writes both title and hint. On read, a JSON null for either field throws through `Util.unexpectedNull`. The name suggests a title-specific adapter, and a comment has to explain that hint "reuses the String adapter built for title." Sibling adapters have the same pattern: `idAdapter` in the PaymentType adapter, and `receiverAdapter` and `shortDescAdapter` in the form adapter. I'm renaming to `stringAdapter` in all of them, with `nullableStringAdapter` for the nullable one, so the name says what the adapter is. I'm keeping the single shared instance rather than splitting it into one adapter per field, which would add lookups for no gain. The string passed to `moshi.adapter` stays "title" because it only labels errors.

While here, I'm fixing the write-side comment on `default_value`. It claims a null is always written as an explicit null. In fact the writer calls `defaultValueAdapter.toJson` with the null, and whether `default_value: null` appears in the output depends on the writer's serializeNulls setting. The dialog adapter's doc has the same overstatement about help and amounts. The rename doesn't change behaviour. A test should still pin that a null title or hint throws on read, and should check the default_value output with serializeNulls both on and off.